The world map loading step refers to the active map area with names that do not match what the rest of the client uses for the same data. The archive name is called archiveKey, the region bounds are called minX/minY/maxX/maxY, the packed default centre is called size and the zoom is called alpha. Another loader for the same state machine already reads name, baseX, sizeX and the like, so the two paths look as if they handle different objects. I want one consistent vocabulary across these readers, with no change in behaviour, so the map loader can be read and maintained safely.

Right now this method drives the map loading stages. Below stage 10 it polls cacheStore.isReady with the area's archiveKey and stores a tenth of the archive progress, integer-divided. At stage 10 it rounds minX and minY down to multiples of 64 for regionBaseX and regionBaseY, and it sizes tileCountX and tileCountY from maxX and maxY. It then places the view centre from the player, from an explicit focus point, or from the packed size field. It maps alpha to a zoom level and, in a later stage, optionally loads "_staticelements" through cacheStore.contains.

Nothing here computes the wrong value. The trouble is naming. The loader in WindowConfig walks the same stages and reads ClockState.activeEntity.name, baseX, baseY, sizeX and sizeY, and other readers are moving from ClockStateSub to ClockState and WorldMap. With two sets of names for one object, a reader cannot tell that both paths do the same thing, and a later fix to one could easily miss the other. Some names are also misleading. "size" is really a packed x/y position, with x from bit 14 up and y in the low 14 bits. "alpha" holds the area zoom value that the comparisons against 37, 50, 75, 100 and 200 test.

I am renaming the fields, not adding a translation layer or keeping aliases on the entity. Aliases would leave both vocabularies alive, which is the problem I am trying to remove. So archiveKey becomes name, minX/minY become baseX/baseY, maxX/maxY become sizeX/sizeY, size becomes packedPosition and alpha becomes zoom. The single-point lookup applyAtPoint becomes locateTile, and cacheStore.contains becomes hasEntry. The player's fine position now comes from getWorldMatrix().translation rather than getPosition().pos. I should still confirm that these yield the same vector, because a swap there would change the result, not only the name.

Every multiplier and trailing int argument stays exactly as it is: 2017498827, 1188798179, 1259821459, 565941829, 1606584479 and the rest. Expressions such as 1259821459 * activeEntity.baseX >> 6 << 6 rely on multiplication binding before the shifts, and only the operand name changes. The sizeX/sizeY name is a little odd, because the value is still used as a far coordinate that is rounded down and has the base subtracted. I am matching the name the other loader already uses rather than inventing a third. The nearby comments that still say minX and maxX describe the arithmetic correctly but may deserve a wording pass.

The wider rename touches every class that reads these fields or calls the renamed methods. That includes the entity class itself, the cache store's contains API, the player's position accessor and the other loaders, which probably compile against the same definitions. I will rely on the compiler to find them, and I will search for the old names in comments too.

A test should pin down behaviour before and after the rename. A progress of 57 should give stage 5. Base 3210 with far edge 3300 should give a region base of 3200 and a tileCountX of 128. A packed position of (100 << 14) | 200 should centre on 100 and 200. The zoom values 37, 50, 75, 100 and 200 should map to 3, 4, 6, 8 and 16, with 8 for anything else. A missing static-element entry should yield an empty set, and an entry that is present but not ready should return without advancing the stage.